The push service tracks each app's registration status as a bare integer: 0 for none, 1 for normal, 2 for paused. These raw numbers appear throughout the connection handler and the service wherever the status is set, stored or checked. A reader has to know the mapping to tell what a line like setting status to 2 means, and a mistyped number would compile without complaint. I want every place that sets, stores or compares this status to use self-describing names. Behaviour, stored values and broadcasts must stay exactly the same.

Right now the connection handler writes registration status as literal ints. A resume reply sets it to 1, a pause reply to 2. When app info arrives from the server, the status is first chosen from one field and then overridden from "pushstate", using 2 for paused and 1 otherwise. Both register-reply paths set 1 on the in-memory AppEntity and also put a literal 1 into the ContentValues for the "reg_status" column. The service reads the same column back and compares it against 0, 1 and 2. Only a comment there ("0 none, 1 normal, 2 paused") records the meaning.

The trouble isn't a wrong result. The meaning of the numbers lives in people's heads and in that one comment, and the same literals are scattered across two classes. I'd like AppEntity to carry named int constants for the three states, declaring them if they aren't there yet. Every set, ContentValues put and comparison should then refer to those names. AppEntity owns the getter and setter, so the names belong there and not in either caller.

I'm keeping plain int constants rather than introducing an enum. The value goes straight into a database column through ContentValues and comes back as an int. An enum would need conversion at every read and write, and it would also break the service's registration shortcut. That shortcut checks whether the status is greater than or equal to the normal value, so that both normal and paused registrations younger than a day are answered locally. That ordering check only stays correct if the constants keep their current numeric values: none 0, normal 1, paused 2. Renumbering would also misread rows already stored on devices. So the constants must be exactly those values and typed as int. With int, the put("reg_status", ...) calls still go through the same Integer overload as the literal did.

The edge cases I need to watch are the paths that write the column directly instead of copying from the entity. In both register-reply paths, when no local app exists, a new entity is inserted and then a separate update puts the status value itself. Those puts need the named constant too, or the literal survives in the very place most likely to drift. In the server app-info branch the status is set twice in a row. Both pairs need converting so the final value is unchanged. I'm not touching the control flow around any of these, only the values they use.

Beyond this handler, the service's status query, its resume and pause handlers, and the one-day registration check all compare against the same literals, so they move to the constants in the same change. I'll still search the rest of the project, probably the database layer and AppInfoManager, for any remaining comparisons against 0, 1 or 2 on this field.

A test should pin the persisted values. After a register reply, the stored reg_status should still be 1, and after a pause reply it should be 2. The status query should still map 0, 1 and 2 to "NONE", "NORMAL" and "PAUSE". A paused registration under a day old should still be answered locally, and a status of 0 should not be. If those hold, the rename changed nothing observable.